The heart-rate history screen's view setup fills its list of heart-zone bitmaps through six throwaway locals. They are all named "mTemperture_…" after colours (red, orange, blue and so on) that have nothing to do with the heart drawables they hold. This misleads anyone reading or copying the code. I want the setup to read plainly as "load these six heart images in this order", with the list order and the images themselves unchanged.

In initView, heartMap is a fresh ArrayList of Bitmap. Six locals are decoded with BitmapFactory.decodeResource from heart_static, heart_reshen, heart_ranzhi, heart_youyang, heart_wuyang and heart_jilie, then added in that same order. The names look carried over from a temperature screen, with "mTemperture" misspelled and the "m" prefix suggesting fields when they are locals. The colour suffixes don't map to anything here, so a reader could easily assume a colour-to-zone meaning that isn't there. Nothing else uses these locals inside initView, so they add only noise.

I could rename them to zone-based names, but each is used exactly once, when it is added to heartMap after all six are decoded. Adding the decoded bitmap straight into heartMap is shorter and leaves nothing to mislabel. What matters is that the six entries keep the same resources in the same order. Other code probably indexes into heartMap by zone position, so that order has to stay exactly as it is. Decoding still happens eagerly on the same resources, so memory use and timing stay the same. No other code changes. A test, if one is worth writing, would check that heartMap has six entries after initView and that each index maps to the expected drawable.